SettingsAboutTest defines its own reflection helper for reading a command field off an object and its own helper for firing a command at the main canvas. The same helpers already exist elsewhere in the test package. Remove the duplication so both tests rely on one copy.

SettingsAboutTest has two static helpers. The first, command, reads a private field by name through reflection, makes it accessible and casts the value to Command2. The second, fire, passes a command to MainCanvas.instance.commandAction with the canvas itself as the source. LanguageTest in the same package probably holds identical versions of both. Keeping two copies invites drift, for example if the cast or the way a command is dispatched ever changes. I'll delete the local versions and statically import command and fire from LanguageTest. The call sites stay the same because the names and signatures match. The java.lang.reflect.Field import is then unused, so it goes too.

I'm not moving the helpers into a new shared support class, because LanguageTest already serves as the owner. I still need to check that LanguageTest's helpers are at least package-visible and static, and that their signatures, including throws Exception on command, match what this test calls. No new test is needed. This test should simply keep passing unchanged.